The subscribe content list can't read `click_count` anymore. The backend now returns it as a structured object, but `SubscribeContentData` still expects a plain string. Deserialization of subscription items fails or loses the view count, so those list entries break. Please update the model so it accepts the new shape and the subscription feed loads and shows its click data again.

Right now `SubscribeContentData` declares `click_count` as a `String`, with a matching getter and setter. The response now sends an object for that key. A JSON mapper usually either throws or drops the field when an object arrives where it expects a string. `DetailBean` already exists in the project, and another bean is being given a `click_count` of the same type, so the fix is to retype the field and its accessors to `DetailBean`. I'm not adding a custom deserializer that flattens the object into a string. That would hide the structure, and it would stop this model matching the other beans that carry the same field.

Changing the getter's return type will break every call site that treats `getClick_count()` as text. Those callers probably sit in the adapter that binds this entity, and each one needs a look so it reads the right value out of `DetailBean`. While I'm here I'm moving `itemType` and its `MultiItemEntity` accessors to the top of the class. That matches how the related beans are arranged and doesn't change behaviour. A test should deserialize a sample payload with an object-valued `click_count` and check that it comes back populated. It should also check that `itemType` still round-trips.